The TF32J GUI tests miss some behaviour that users depend on.

The scrolling test calls the scroll methods on the multi-channel view directly, so it would still pass if the right-arrow button stopped driving the scroll. Nothing checks that opening a file with fewer channels leaves only that many channel panels visible. Nothing checks that choosing the statistics readout in the wave-channel dialog actually changes the panel's label text.

The same "find the showing dialog of this type" loop is also copied for each dialog class. These behaviours should be covered by the tests, and the copies removed.

Today the scroll test starts the app, makes a one-channel wave plot, sets the screen to 0–100, and then calls `scrollRight()` and `scrollStop()` on the first `MultiChJ` on the EDT, with a 400 ms sleep in between. It asserts that `getIScn()` moved to somewhere strictly between 0 and 900. That proves the scrolling logic works. It does not prove that the arrow button is connected to it, and the button is what a user presses. I want the test to drive the real control. I find the `BasicArrowButton` inside the `MultiChJ` whose direction is `EAST`, and on the EDT I set its model to armed and pressed. After the same sleep I release it by setting pressed to false. I set armed as well as pressed because a button model normally fires its action only when it is released while armed. Working through the model rather than `doClick()` lets me hold the button down for a while. That matters if, as seems likely, scrolling continues while the button stays pressed. The existing bounds on `moved`, and the later sleep and checks, stay as they are.

In the file-open test, a bad file currently fails to open, the log reports it, and `getNChan()` stays 2. Nothing then checks what happens when a valid file with fewer channels is loaded. I open `wav("one", 8000, 100, 500)`, which is probably a single-channel file, and require `openWaveFile` to return true. I then count the `WaveChJ` panels in the frame that are actually showing. I count showing panels rather than all panels because the code probably keeps the second panel in the component tree and only hides it. A plain count would miss exactly the regression I want to catch. After that, `clearText()` and the empty-log check run as before.

In the wave-dialog test, clicking the second radio button only asserts that `getReadout(1)` becomes "stats". I also want to check what the user sees: the label of the first `WaveChJ` should start with "Ch 1  mean 0.0". The text lives in a private field, `label_text`, on `WavePanel`. I read it by reflection in a small static helper and turn any `ReflectiveOperationException` into an `AssertionError`. That way a renamed field fails loudly instead of silently. I prefer this to adding a getter to production code only for a test. The cost is that a rename breaks the test at runtime, not at compile time. I check with `startsWith` so the test does not depend on how the rest of the statistics are formatted.

The helpers `WaveChDlgOpen()` and `tfDlg()` are the same loop over `Window.getWindows()` with a different class. I replace both with one generic method in `Harness` that takes a `Class<T>`, matches with `isInstance` and `isShowing`, and returns a cast result or null. The `waitFor` calls and the dialog lookups inside the EDT blocks for `WaveChDlg` and `TimeFreqDlg` then use that method, and the two copies go away.

The same cleanup applies to the stdout-capturing helper in `LibraryTest`. Its calls should go through `Harness.stdout`, so its own copy and the imports it alone used (`ByteArrayOutputStream`, `PrintStream`) can be dropped, along with the `ConsoleObj` import. I still need to confirm that `Harness` provides `stdout` with the same behaviour: it should swap `System.out`, run the runnable and restore the stream in a finally block.

What the tests should pin down: pressing and releasing the east arrow moves the screen partway, neither nothing nor all the way. Reopening with fewer channels leaves exactly one visible wave panel. Choosing stats updates both the readout and the visible label. The dialog tests still find their windows within the 3000 ms wait.